The SQL-run methods on the SQL log service are spelled "doExcetueSql", a typo for "execute". It makes the API harder to find and read. Every caller should use the correct spelling "doExecuteSql", and the endpoint URLs and behaviour should not change.

The service interface declares two overloads under the misspelled name. One takes a datasource, a remark and the sql, runs it and logs it. The other takes a map and builds the datasource from dsCode, subsCode, dsUrl, dsUsername and dsPassword. The implementation's map overload delegates to the three-argument one by that same misspelled name, and the controller exposes both through same-named handler methods. I rename all of them to doExecuteSql in one step. I don't keep a deprecated alias with the old spelling. The project probably has no outside callers of this service, and an alias would just keep the typo around.

The request mappings "/api/dbo/sql/run/{remark}/{sql}" and "/api/dbo/project/sql/run" stay exactly as they are, so HTTP clients see no difference. The implementation's internal delegation call has to be renamed too, or it won't compile. I'll still search the project for other references to the old name in tests, front-end code or reflection-based lookups. A test should call both overloads by the new name and check that they return result rows, or a single updateCount row, as before.